The routing tests insist that a fresh, signed-out user who launches the app lands on the login/signup landing screen. We no longer want the suite to commit to that. The routing tests should cover only the routing behaviour we still stand behind.

Right now `RoutingTest` starts a `host`, stops it in `tearDown`, and has `newUserLandsOnLandingScreen`. That test asserts `host.launch()` returns a `LoginSignupActivity`, so it pins the entry screen for a user with no account. I could change the assertion to point at some other activity. I don't want to make up a new target, though, so the cleaner move is to drop the test. This matches the wider clean-up, which also drops the ninety-second return-to-booking test, the `Option` equality checks, and the hard-coded bound/plain layout counts.

`LoginSignupActivity` is only used by this test, so its import goes too. Otherwise the file keeps an unused import and the test source is tied to a class we may change. The imports for `BookingActivity`, `SignupActivity` and `EmailVerificationFragment` stay, because the remaining tests probably still use them. After the change I should check that the file compiles and that the other routing tests still pass unchanged with the same setup and teardown.